The share record page is out of step with the rest of the app. It still overrides the old hook names of the shared MVVM and list base activities and still uses the old locale helper, so it no longer fits the current base classes. Its status bar, refresh and load-more setup relies on unreadable calls and fields. It also reacts to the "loading finished" event by position in the enum, not by name. The page should work like the other screens: same hooks, readable status bar and list setup, and the same refresh, load-more, retry and language behaviour.

Today ShareRecordActivity overrides hooks such as back, getPresenterVariableId, getViewModelVariableId, getTitleViewId, getViewModelClass, getPresenter, useEventWhileNavigate, onReload and initStatusBar. The shared base activities now expose onBackClick, getBindingPresenterId, getBindingViewModelId, getPageContentView, provideViewModelClass, createPresenter, onNavigate, onPageRetryBtnClicked and setImmersiveMode. The share and account activities are moving to those names as well, so this page has to follow. Otherwise its overrides stop matching the base class and the page falls out of the common flow.

The rest of the page is hard to read. The status bar is set up through calls like g_2.o, l, k, g and e and a field write p.a = -1. The refresh layout is set up by writing the fields c0, G and F, setting a listener through f0 and calling u. What those letters mean is unclear. I am replacing the status bar code with one ImmersionBar chain that keeps the same title bar id 2131296864, the white status bar colour (-1), and dark status bar font and navigation icons at 0.2. For the refresh layout, the list base class probably offers initRefreshLoadMore. I plan to call it with both flags true instead of touching fields directly. I still need to confirm that it enables both gestures and routes them to onUserRefresh and onUserLoadMore, as the old listeners did. The adapter and RecyclerView also move to base-class overrides, getAdapter and getRecyclerView, instead of a public createAdapter that onCreate attached by hand. That means ShareRecordAdapter has to be a MyBindingAdapter, which I still need to check. I also need to see when the base class attaches the adapter compared to the first load.

The navigate handler matches on ordinal 8. That is fragile: reordering NavigateEnum would silently change which event runs the two refresh-layout calls. The intent is presumably "loading finished", so I am comparing against NavigateEnum.LOAD_DATA_FINISH by identity and calling loadFinish. I still need to check that loadFinish really ends both the refresh and load-more states, the way the two old calls did. A null event simply fails the equality check, so the old null guard is no longer needed.

I also want one load entry point. Today the view model has loadRecords(boolean) plus a separate refresh(), and both onCreate and onReload use refresh(). I am switching all of them to loadData: true for the first page, pull-to-refresh and retry, and false for load-more. The view model must expose loadData under that name, and titleLd should be set with setValue. The first page is still requested before the gesture setup in onCreate, and the divider decoration stays the same.

attachBaseContext keeps its order. It reads Prefs.getLanguage, runs requireNonNull on the context and the language, and then applies the locale before calling super. The only difference is that it goes through LanguageUtil.INSTANCE.attachBaseContext instead of LocaleMessages.updateLocale. A null language still throws NullPointerException before any locale is applied. I am updating the comment so it names the new call.

A test should cover four things. First, a retry leads to exactly one loadData(true). Second, load-more leads to loadData(false) and pull-to-refresh to loadData(true). Third, LOAD_DATA_FINISH ends both the refresh and load-more states, while any other NavigateEnum value or null does nothing. Fourth, the page title is set from the string resource when the page is created. A check that back clicks go through onBackPressed and that the saved language is applied to the context would cover the rest.